Starting a new game drops the player straight onto the first map with no introduction. Map transitions also happen without the chapter banner. The story side needs more too. Map events cannot play a scrolling narration, a chapter banner, or the thanks screen, and they cannot turn on screen effects: darkness, closing bars, a player marker and a shake. A map cannot start with these effects either. The game should open with a short, skippable opening story, show the banner when a map is entered, and let maps and map events drive these presentation effects, so the story reads as a story.

Right now the new-game routine resets the nickname texts, selection and hint, then calls changeScene(1, 0, -1, -1). The scene change sets mapIndex, resets Actor2.state and sets mode to 2, and that is all. The map frame draws stageScene, clears input, flushes the screen and waits a frame. I'll keep the opening text as a static string with | separators and play it through GameUi.showScrollingText before the scene change, so it comes before the first map. At the end of the scene change I draw the incoming scene once, then call playBannerAnimation for that map, so the banner sits over the real map and not a blank screen.

For the effects, StageScene will read an effects byte from the map data and set Game.effectActive. An event action will be able to change both values later. In the frame loop I only call drawEffects when effectActive is set, and it tests each bit on its own: 1 vignette, 2 letterbox, 4 player marker, 8 shake. A mask of 15 should therefore draw all four. The shake is probably the effect that clears effectActive when it ends, and that is worth checking in GameUi. Because the opening now sits between the title screen and the first map, the test helper has to wait for showScrollingText and skip it. TabsTest should use that helper. The tests should pin down that the opening can be skipped, that the effects come on with value 15 and then stop after the shake, and that narration and text pages can be dismissed.